In WebViewAdController, every callback passed to evaluateJavascript copies the raw `result` into a second local (`data` or `url`) before using it. There are four such callbacks: getTiming, location.href, getTag and getHtml. The extra variable adds noise and suggests something happens to the value between the two names, when nothing does. I'd like these callbacks to take the script result under the name they actually use, without the redundant copy. This is a readability cleanup only. Behaviour, error handling and the existing comments should stay exactly as they are.

Each of the four evaluateJavascript calls wraps a lambda in a ScriptCallback. The lambda receives `result` and immediately assigns it to a local. For getTiming and location.href that assignment is the first statement, naming it `data` and `url`. For getTag and getHtml it sits as the first line inside the `try` block, naming it `data`. After that, `result` is never used again. The alias exists only to give the value a meaningful name. It does nothing else: there is no conversion, trimming or null handling between the two names.

The simplest fix is to name the lambda parameter `data` or `url` directly and drop the copy. I'd rather do that than keep `result` and rename the later uses, because the bodies already read naturally with `data` and `url`. Changing the parameter name touches one token per callback instead of many. I also need to check that the new parameter names don't clash with any local or field in the enclosing method, since a Java lambda parameter can't shadow a local variable. The lines I'm changing don't suggest a clash, but the compiler will confirm it. In getTag and getHtml the copy currently sits inside the `try`. Moving the name to the parameter doesn't change what the `try` catches, because a plain assignment can't throw.

Nothing else should need to change. The null check in the timing callback, the TextUtils.isEmpty check on the URL, and the adData/ScriptResultUtils.isEmptyResult guards all read the same value as before. Existing tests for tag, HTML, URL and timing handling should pass without modification. No new test is required, though a quick check that a null or empty script result still skips the work would confirm nothing shifted.